The engine's tests cover ordinary range requests and well-formed pages, but nothing checks three awkward inputs that real readers and media players produce. One is a suffix range such as "bytes=-100", which asks for the last N bytes of a resource. Another is an XHTML chapter with no head element. The last is a pre-paginated SVG page with only a height, with no width and no viewBox. We want regression coverage showing that each is served correctly: the right bytes for the suffix range, and for the pages the original content plus the viewer's page script.

The existing tests in EpubEngineTest parse fixture books through TestEpub and fetch content through the provider, by both content URLs and item absolute URLs. The provider serves byte ranges, and page responses carry the injected default.js script. I don't touch the engine itself here. My working assumption is that suffix ranges and head-less or unsized pages are already handled, and the gap is only that nothing pins that down. If the new test fails, that points to a real defect to chase separately.

For the range case I reuse the already-parsed book "1" and ask for "OEBPS/fonts/f.otf" with "bytes=-100". The expected bytes are TestEpub.FONT from index 1400 to 1500. That only means "the last 100 bytes" if the font fixture is exactly 1500 bytes long, so I need to look at TestEpub.FONT first. A media player seeking the tail of a file is the practical reason this matters. It is easy to mishandle: a parser might read the leading dash as a negative start, or treat a missing start as zero.

For the page cases I build a minimal book, "bare.epub", with TestEpub.zip and TestEpub.put. Its OPF has a nav document, an XHTML chapter "bare.xhtml" whose html holds only a body, and an SVG "bare.svg" that is a spine item marked rendition:layout-pre-paginated. The SVG root has height="700" and no width or viewBox, and it contains a rect. I deliberately include the rect's own height attribute. Code that searches the markup for width or height could latch onto the child element instead of the root, and keeping the rect text intact in the output guards against a rewrite that damages it. The nav reuses TestEpub.XHTML so that document stays ordinary.

To open the new file I close drm and reopen it on the new path. Then I check that TestEpub.parse returns an Epub, and create a manager with EpubFactory.createManager and a default EpubSettings. I take the spine itemrefs from the first package document and fetch each item's absolute URL with "?nel_ii=0" and "?nel_ii=1". The check for each page is that the original markup survives ("<p>No head here.</p>" and the rect element) and that the quoted asset URL of "/namoepubviewer/javascript/default.js" appears. If the script is missing, the injection had no head to anchor to, or it gave up on unsized SVG. I quote the URL so the check matches an attribute value, not a stray mention of the path.

Finally, I destroy the manager at the end so later tests start clean. I leave the drm state as it is after reopen, in line with how the other tests seem to switch files; that pattern still needs a look before I rely on it. No production code or other files need changes for this test.